In the day-difference helper in Utils, the variable holding the raw millisecond difference is called `days`, while the real day count is called `time1`. That misleads anyone reading the month/year formatting logic. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now the method takes the absolute difference between `bornDay` and midnight today and stores it in `days`, even though that value is in milliseconds. It then divides by 24*60*60*1000 into `time1`, and `time1` is the actual day count used everywhere after. That covers the "今天" case for type 1, the under-30-days branch, and the months computation. The mismatch makes it easy to misread the thresholds, for example thinking the 30-day cutoff applies to milliseconds. I'm renaming the raw difference to `millis` and the day count to `days`.

This is a pure rename. The arithmetic, the `Math.abs`, and the comparisons stay the same, and so do the returned strings. A test should still hold the outputs steady: 0 days with type 1 gives "今天", 29 days gives "29天", and 400 days gives "1年1个月".